Several methods in DiskCache assign a value to a throwaway local and then return that local on the next line, in the write path and the read path. The locals have unclear names like `bl` and `retue` and add noise. They should be returned directly, with behavior unchanged.

In DiskCache the write method stores `true` in a local `bl` before returning it inside the try. After the finally, it stores `false` in `retue` and returns that. The read method copies `outputStream.toByteArray()` into `byArray` before returning it. None of these locals is read again, and the names are unclear, so a reader has to check that nothing else happens between the assignment and the return. Returning the expressions directly removes that doubt. The same inline-the-temporary cleanup is going into H5WebView, NetDiagnoseHelper and AbstractPatchLoader so the style stays consistent.

Control flow must not move. The early `return true` stays inside the try, after `flush()`, so the finally block still unlocks `keyLock` and calls `AppMethodBeat.o`. The catch still deletes the partial file and falls through to `return false`. In the read path, `toByteArray()` is still evaluated before the finally block runs. Existing tests should keep passing: a successful write returns true, a failed write returns false with no file left, and a read returns the stored bytes.